Facet filters currently pass their SQL conditions through differently named SqlStatement arguments: most use resourceFilter and user tags use nonFacetFilterCriteria. Every facet term should supply its condition in one uniform way, so that filters are combined consistently and SqlStatement is simpler to parcel and maintain.

At present getResourceFilterForTermId in the resource-added facet builds a SqlStatement with resourceFilter, picking whereAddedToday, whereAddedLast7Days or whereAddedLast14Days for "today", "7days" and "14days". Any other id falls back to whereAddedLast30Days. The license, downloaded, language and publisher facets use resourceFilter too, but the user-tags facet uses nonFacetFilterCriteria. SqlStatement is being reduced to a single where slot, so each of these call sites has to pass its clause as where instead. The 30-day fallback and the clause strings stay unchanged.

I move every facet over in the same change instead of keeping aliases, so no old name lingers. FacetTerm reads SqlStatement from a parcel through SqlStatement.CREATOR. That changes to parcelableCreator from kotlinx.parcelize, which probably means SqlStatement is now handled by @Parcelize. A test should build each facet's statement, round-trip it through a Parcel and check that the where text survives.